The loading spinner is reached three different ways across the app: DialogUtils.Loading, DialogUtils.LoadingDialog and DialogUtils.loadingDialog, and the show calls differ as well. Every screen should show and dismiss the loading dialog through one consistent path, so that callers cannot drift apart.

In this presenter, sendCaptcha and the advanced search path both call DialogUtils.Loading.show() before their model request, and DialogUtils.Loading.dismiss() in onFailure. Elsewhere the same spinner is handled through DialogUtils.LoadingDialog.show(), or through the lowercase loadingDialog field with show2(). With several entry points, a dismiss from one caller probably does not reliably close what another caller opened. MainActivity.onDestroy, for example, dismisses through loadingDialog. I want a single accessor, LoadingDialog, using show2() and dismiss().

I am not adding a fourth wrapper. Instead I am moving every caller onto the form that DeviceListPresenter and StatisticsPresenter already use, now spelled LoadingDialog. This includes NotifyPresenterImpl, AuthPresenterImpl, LoginPresenterImpl, TopHundredHotelListActivity, SelfReviewSubpageActivity and MainActivity. The onSuccess paths are unchanged here, so whatever they currently do to close the dialog still needs a look to confirm it goes through the same instance. DialogUtils itself probably needs LoadingDialog to expose show2 and dismiss. A test should check that one show2 followed by dismiss leaves no dialog showing.